The Robolectric tests repeat their own setup. ParseTest carries private helpers to add a Google account with any email and to launch Main with GET_ACCOUNTS granted, and Iniciar copies the same launch steps inline. The shared test harness should offer both, so every test sets up accounts and starts Main the same way.

Today Harness.addGoogleAccount takes no arguments and always registers the fixed EMAIL as a "com.google" account. ParseTest needs accounts with generated addresses, so it keeps its own addAccount(email), and it also has a private launchMain. That method builds Main, idles the main looper, feeds onRequestPermissionsResult a granted GET_ACCOUNTS result and then calls Harness.waitParse. Iniciar repeats those same launch steps by hand. The cause is simply that the shared helper is too narrow.

I'll make Harness.addGoogleAccount take the email. I'll also move launchMain into Harness as a public static method, together with the Manifest, PackageManager and Main imports it needs. I'm not adding an overload that keeps the old no-argument form. Passing EMAIL at each call site keeps the account under test visible. So in GoogleTest, both addGoogleAccount() calls become addGoogleAccount(EMAIL). The behaviour stays identical: same account type, same launch sequence. The existing assertions still pin it down, and no new test is needed.